MyTravelDocument refers to its companion and serializers through unclear or inconsistent names: a generic companion type, a lowercase `instance` on one serializer, and a one-letter accessor for the descriptor. The model code should read consistently with the other serializable models, with decoding behaviour unchanged.

Today the `Companion` field of MyTravelDocument is typed as a generic `Item`, which says nothing about what it belongs to. The `files` element serializer at index 7 is reached through `TravelDocFileSerializer.instance`, while other serializers use `INSTANCE`. The required-field check in the decoding constructor fetches the descriptor via `e()`. That check requires `(seenFields & 5)` to equal 5, so fields 0 and 2 must both be present. I want a companion type dedicated to this class, `INSTANCE` on the file serializer, and a descriptor accessor named `getDescriptor()`. TripFeedbackRequest gets the same descriptor rename.

This is naming only, so the mask, the index of the `files` serializer and the null entries stay as they are. The serializer classes themselves need matching renames, and every caller of `instance` or `e()` needs a look. CompanyTripDetail and MailDetail still call `e()`, so I have to check whether both names should exist for now. A test should confirm that decoding still throws when field 0 or field 2 is missing, and that a list of files still decodes.